When the configured site signs users in through its own sign-on web page rather than the app's username and password fields, the start-up walkthrough test cannot get past sign-in. Today, -Duser and -Dpassword only fill the native fields and press Sign in, which does nothing useful when the site's page is what the screen shows. The walkthrough should sign in on that page with the same properties, as a user would, and then let the app continue. That way the later tab and meeting steps can be exercised against such sites. The screen log should say whether the sign-on was accepted or refused.

Right now, after the optional settings step, the walkthrough checks whether -Duser or -Dpassword is set. If either is, it types into edit_username and edit_password and presses signin_btn. It never looks at the saml_panel WebView. When the site hands sign-in to its own page, that panel is what the user sees, and the native fields are the wrong target. The walkthrough then stalls or signs in to nothing.

Under Robolectric the WebView does not really load or run the page, so I can't fill in its form through the view. What I can get is the last URL the panel loaded, from its shadow, and the WebViewClient the app installed on it. So I'll send the form myself. I POST username and password, URL-encoded, to that URL, with instance redirects turned off so I can read the Location header rather than have HttpURLConnection follow it. Then I pass that location to the client's shouldOverrideUrlLoading, the same way a real page redirect would reach the app. That keeps the app's own handling of the return URL under test, instead of skipping ahead to some post-login state.

The branch order matters. I take the page route only when the panel isShown() and -Duser is given, and the password defaults to empty. Otherwise the old native path runs unchanged, including its trigger of either property being set. If no Location comes back, I don't call the client. I report the refusal with the response code so a wrong password or a server-side problem shows up in the printed steps. The form field names username and password are what I expect the replacement server's sign-on page to accept. That still needs a look against WebServer. I also need the OutputStream, HttpURLConnection, URL and URLEncoder imports, and the class comment should say that -Duser/-Dpassword can go to the sign-on page.

A run should show "sign on accepted" when a redirect comes back. Screens after that should reflect the signed-in state once the client has handled the redirect. With bad credentials it should print the refused message with the code and not touch the client.